The binding's `inflate(inflater, parent, attachToParent)` marks `parent` as non-null, yet the body already handles a missing parent. Kotlin callers and lint then treat passing null as an error. The parameter's nullability should say that a null parent is accepted, matching how `LayoutInflater` is commonly used.

Today `PrintLibraryFragmentBinding.inflate` takes `@NonNull ViewGroup parent`. It always calls `inflater.inflate(R.layout.print_library_fragment, parent, false)`, and `LayoutInflater.inflate` accepts a null root. So the annotation is stricter than the code needs. The real constraint is that the caller must not ask for attaching without a parent. The attach branch probably calls `parent.addView`, so attachToParent true with a null parent would fail. I am keeping that a documented caller precondition rather than adding a guard, since the other binding classes I'm touching don't add one either.

The fix is to annotate `parent` as `@Nullable` and import `androidx.annotation.Nullable`. I'm making the same change in the other binding classes so the API is consistent. A test should inflate with a null parent and attachToParent false, then check that `getRoot()` returns the inflated layout root.